The debounced click extension `setOnSafeClickListener` is imported under a different alias in each file: `setClickListener` in the history detail activity, `onClick` in the note dialog, and `clicks` in the history action button fragment. Readers can't tell these are the same helper, and grepping for its real name misses call sites. Every caller should use the helper under its own name.

Right now the history detail screen imports `app.util.setOnSafeClickListener as setClickListener`. It calls that alias on the URL button, with a `UrlClickListener`, and on the phone button, with a `PhoneClickListener`. The name `setClickListener` looks almost like the platform's `setOnClickListener`, so a reader could think the debounce wrapper is not used. The note dialog's alias `onClick` and the action-button fragment's alias `clicks` also hide what is being called. Nothing is broken at runtime. The problem is only consistency and searchability.

I am dropping the `as` alias from the import and calling `setOnSafeClickListener` directly everywhere. The other option is to standardise on one shared alias, but that still hides the real name, so I'm not doing it. The listener arguments and receivers stay the same, so behaviour should not change. One thing to check is that no view or superclass in these files already has a member called `setOnSafeClickListener`, because a member would win over the extension. A test only needs to confirm that the URL and phone buttons still fire their listeners through the debounced path.